StateBroadcaster stores its "state changed" flag in x3.l_2 and writes to a field named b. Both names say nothing about what they hold, and the app's other helper classes are moving to the standard Kotlin runtime helper types. This class should use a clear boolean holder as well, so readers can see it is a mutable flag shared with the caller.

Right now the constructor takes a markStateChanged holder of type x3.l_2. In a(), it sets that holder's b field to whether ConnectionStateHolder.state differs from the state being broadcast. Only then does it overwrite ConnectionStateHolder.state and build the V2RAY_CONNECTION_INFO intent. The caller probably reads the flag afterward to decide whether anything changed. The opaque type and field name hide that purpose. The sibling classes (SleepFunction, GetEnvVariable, IsNotBlank and others) are switching to FunctionReferenceImpl and Intrinsics, so using Kotlin's Ref.BooleanRef here matches that. Its element field is the normal "captured mutable boolean" holder. I'm keeping the same constructor parameter order and only changing the type, so the call pattern stays the same.

The order inside a() has to stay the same. The comparison must run before ConnectionStateHolder.state is overwritten, or the flag would always say nothing changed. The existing comment already warns about this. Every site that constructs StateBroadcaster and reads the flag still needs a look, so it passes a Ref.BooleanRef and reads element instead of b. A test should check that broadcasting a new state sets element to true and broadcasting the same state again sets it to false.